Some names in the player service mislead the reader. The field that holds the foreground notification is called `notification2`, which hints at a first notification that does not exist. The intent built in the foreground-start path is called `mainActivityIntent`, yet it targets the service itself, not the main activity. Anyone reading the notification code has to work out what these names actually refer to. The names should describe what each value really is, and the behaviour must stay exactly the same: same notification ID, same actions, same pending intent.

Today the service keeps one `Notification` field, `notification2`. `actualizaNotificacion` rebuilds it with `NotificationCompat.Builder` on `CHANNEL_ID` for each recognised state and then posts it with `notificationManager.notify(1, ...)`. The foreground-start code builds it too and hands it to `startForeground(1, ...)`. The "2" suffix serves no purpose. Only one notification exists, and the ID 1 is shared on purpose so that the update replaces the foreground notification instead of adding a second one. The Javadoc says an unrecognised param re-posts whatever `notification2` already holds, so that comment names the field and has to follow the rename.

The second misleading name is `mainActivityIntent`. It is built as `new Intent(getApplicationContext(), PlayerService.class)` and passed to `PendingIntent.getForegroundService`, with `FLAG_IMMUTABLE` from Android S onward and `FLAG_UPDATE_CURRENT` from O up to S. On anything older the pending intent stays null. Tapping the notification therefore restarts the service and does not open an activity, and the Spanish comment above the builder says the same thing. `serviceIntent` states that directly. I am not changing what the intent targets. Whether tapping should open an activity is a behaviour question, and that is not what this task is about.

I could also make the field local, since each recognised path assigns it right before use. But the "unrecognised param" branch of `actualizaNotificacion` depends on the field keeping its last value, so it has to stay a field. A plain rename to `notification` is the smallest honest fix. There is a possible clash to check: a local or parameter named `notification` elsewhere in the class would shadow the field. I need to look through the whole file for one before renaming. The other obvious candidate is `Notification.class` style references, which are unaffected because the type name is capitalised.

As for what else changes: every read and write of the field sits in this class. The three builder assignments in `actualizaNotificacion`, the `notify` call, the assignment in the foreground-start path and the `startForeground` call all move together, along with the Javadoc mention. The field is package-private, so I should search the package for outside uses of `notification2` before renaming. I expect none, but it is worth confirming. The same naming cleanup goes into the emisoras adapter, where `singleRow` and the constructor parameter `txt` become `emisoras`. That one is mechanical in the same way.

For edge cases, nothing observable should move. The notification ID stays 1, the channel, small icon, visibility and `stopAction` stay the same, and the API-level branching for the pending intent is untouched. That includes the null content intent below O. The unrecognised-param path still re-posts the previous notification, because the value survives in the same field under its new name.

A test should pin down the behaviour that the rename must not disturb. After starting the service, the foreground notification is posted with ID 1. Calling `actualizaNotificacion` for a known state replaces that notification rather than adding a second one. Calling it with an unrecognised param re-posts the previous content unchanged. On O and above the content intent should resolve to the service, not an activity. A compile plus a run of the existing instrumentation tests is probably enough here, since the change is purely a rename.